The shell-level Bluetooth config test for NativeDeviceConfigModule.startBleConfig only checks that a final `{"bleDeviceProgress":6}` reaches JavaScript. It ignores the earlier steps, the order they come in, and whether the logger stored the Wi-Fi key. The test should pin the full progress sequence and the stored key. Then the library-level config test that covered these points can be dropped without losing coverage.

Today ShellModulesTest runs startBleConfig through the shell and waits for resolve(1000). It then looks for one JS log entry with bleDeviceProgress 6 and checks that WSSSID is "HomeNet". That would still pass if intermediate progress events were dropped or reordered on the way to JavaScript, or if the password never reached WSKEY. The library-level BleConfigJobTest asserted the step list 1, 2, 3, 4, 7, 5, 6 and the WSKEY value. I am folding those checks into the shell test because it exercises the same run end to end, including the bridge to JS. That makes the library test redundant.

I filter CatalystInstanceImpl.JS_LOG for entries containing bleDeviceProgress, pull out the number with a regex, and compare the resulting list to "1", "2", "3", "4", "7", "5", "6". Step 7 is the device password check (AT+VER), and it comes before 5. An exact list also catches duplicates and missing steps, which the old containment check could not. The comparison is only reliable if JS_LOG holds no progress lines from earlier tests, so that probably still needs a look. I also assert that WSKEY equals "WPA2PSK,AES,secret99". The debug-log check stays here through getBleConfigLog.